The HTTP retry/follow-up interceptor that inspects "/api/" responses is hard to read and review. Its URL filter, default body charset, BOM and whitespace stripping, and JSON-start search all go through helpers with unclear names, such as M2.e_2.c0, x0, o0, h0 and M2.a_2.a. Even its own comments have to refer to those names. I want these steps written with the standard Kotlin string and charset operations so the logic says what it does. Behaviour must stay exactly the same: the same URLs inspected, the same bodies turned into JSON errors, and the same JSON suffix extraction.

Right now the interceptor runs the chain and then checks the request URL with M2.e_2.c0(url, "/api/", false). Matching responses with a body get decoded using the Content-Type charset, falling back to M2.a_2.a. The decoded text has a leading U+FEFF removed via o0 and is then trimmed via x0. An empty result becomes a 502 JSON error when response.b() holds. A body starting with '<' becomes a JSON error too. Otherwise a loop looks for the first '{' or '[' from a moving offset, using h0, for at most 96 attempts. The code works, but every step hides behind a name that says nothing. The comment "from M2.a_2.a" shows how little the names explain.

From how each helper is called, they probably match Kotlin's own functions. c0 with false is a case-sensitive contains. o0 is removePrefix. x0 is trim. h0(text, ch, from, false, 4) is indexOf(text, ch, from, false), and the trailing 4 is likely just a defaults mask. M2.a_2.a is Charsets.UTF_8. I plan to call StringsKt and Charsets directly rather than adding local wrapper methods. Wrappers would just bring back another layer of names. The same replacement fits the other places that use k0, which becomes isBlank, and l_2.c0, which becomes CollectionsKt.getLastIndex. I still need to confirm each mapping against the helper bodies before swapping them, because a mistaken mapping changes behaviour with no visible sign.

Edge cases are where a mismatch would show. removePrefix strips only a single leading BOM, not repeated ones. trim must strip both ends, matching "surrounding whitespace" in the comment. indexOf with from at or past the end must return -1 so the loop stops cleanly. A Content-Type with no charset must still decode as UTF-8. The comment that names M2.a_2.a should name Charsets.UTF_8 instead, and the imports need kotlin.text.Charsets and StringsKt.

Tests should pin down several cases. A URL without "/api/" passes through untouched. A body of only a BOM and whitespace gives the 502 empty-response JSON when response.b() holds. An HTML body starting with '<' is replaced as it is now. "note: {\"a\":1}" keeps the suffix from the brace. When both '{' and '[' appear, the earlier one wins. A response whose Content-Type has no charset still decodes Cyrillic text correctly as UTF-8.